When another screen asks the main screen to open a specific tab, the wrong tab appears. After the youth card purchase flow, the dashboard request should land on the trips tab, where the new card is listed. A station board's "Travel from here" should land on the purchase (start) tab. Today the two requests appear to be crossed. Each request should open its own tab, and the tests should check that the tab really opens, not only that a request was sent.

The main activity resolves its tab deep links through import aliases. `StartTabDeepLink` currently points at `DeepLink.DashboardTabDeepLink`, and `GuestNudgeDeepLink` points at `DeepLink.PurchaseTabDeepLink`. That is probably why a dashboard request shows the start tab and a purchase request goes elsewhere. I intend to swap the two aliases so each name refers to the link it describes. The use sites stay as they are. I still need to check that the guest nudge path behaves sensibly with the dashboard link.

`YouthCardTest` currently hides the problem. After the dashboard intent is started, it finds the `NAV_TAB_TRIPS` semantics node and invokes its click action by hand. I could keep that click, but then the test never shows whether the intent itself routes correctly. Instead I will feed the captured dashboard intent back through `controller.newIntent`. Then I will assert that `main.navController`'s current back stack destination route is `NAV_TAB_TRIPS`. That makes the `roots`, `all` and semantics imports unused, so they go.

`StationBoardWidgetTest` only checks the action string `INTENT_ACTION_SELECT_PURCHASE_TAB`. I will capture the started intent right after the tap on `travel_from_here`, since `nextStartedActivity` is consumed once and later taps start other activities. Near the end, while the activity is still alive, I will deliver it with `newIntent` and assert the route is `NAV_TAB_START`. These tests should pin down the resulting destination rather than the intent text.